In OMConnectionHandler's response handling, the flag that decides whether a failed HTTP response becomes an OMResultStatus error is called `c1`. The name says nothing about its purpose, which makes the 401 handling hard to read and review. Give it a descriptive name without changing behavior.

Right now a local boolean `c1` decides whether the failure is reported. If the status is HttpStatus.SC_UNAUTHORIZED, it is true only when statusMsg is non-null and equals OIC_STATUS_DENIED or OIC_STATUS_WIPE_OUT, or when errorCode equals OIC_INVALID_CREDENTIAL_ERROR_CODE. For any other status it is simply true. When it is true, the code goes on to set omStatus, with OMResultStatus.DENIED used when statusMsg is null or empty. The comment about 401 already explains the intent, but the name `c1` hides it at the point where it is checked.

I'll rename it to `reportError` everywhere it is declared, assigned and tested. The conditions, the null check on statusMsg and the short-circuit order all stay exactly as they are. This is a pure rename of a local variable, so nothing outside the method is affected and no new test is needed. Existing tests covering the 401 paths and the non-401 path should keep passing unchanged.